The home screen's init flow still goes through the standalone coroutine error-handling helper from `app.coroutines`. Other code probably uses a different catching launcher. Home should launch its init work the same way, and init errors should still never reach the screen.

When `HomeViewModel` handles the load event, it starts `loadHome(forceRefresh = false)` in `viewModelScope`. It then runs `initHome()` through `launchWithErrorHandling`, which is imported from `app.coroutines`. That call passes an empty `onError`, and the comment explains why: init failures are deliberately swallowed so they never show on screen. I want to keep exactly that. The only thing that changes is which launcher runs it. I switch to `launchCatching` with the same `block` and the same empty `onError`, and drop the `app.coroutines` import. I also keep the comment, because the silent handler still needs its reason.

The call has no receiver and no import, so `launchCatching` probably comes from the view model's base class or a helper in the same package. I need to confirm that, and check that it takes `block` and `onError` named parameters and launches in `viewModelScope`. I also need to check whether anything else still uses `launchWithErrorHandling` before it can go. `ReloadClubFunds` and the plain `loadHome` launch stay as they are. A test should make `initHome` throw and assert that the home state shows no error while `loadHome` still runs.